Two tests in BoutiqueTest each contain the same hand-written loop to find the row in the boutique ListView whose texts include a given class name. One looks for "资本市场投融资实务精品班", the other for "股权激励设计与实施精品班". The duplication makes the tests harder to read and easy to let drift apart. I want both tests to find the row in one shared, clearly named way. Behaviour must stay the same: the last matching row is used, and -1 means no match.

Today both tests declare an index set to -1 and loop over CourseTestSupport.rows(list). For each row they call CourseTestSupport.texts(CourseTestSupport.row(list, i)) and check contains() for the class name. On a hit they set index to i, with no break, so the last matching row wins. Afterwards each test asserts index >= 0 and clicks that row. The two loops are the same apart from the search text. That copy-paste is the only problem. Nothing is broken.

I'll move the loop into a private static helper in the test class. It takes the ListView and the text and returns the index. A helper in CourseTestSupport is tempting, since the loop is built from its calls. But only this class needs it, and I don't want to widen a shared support class for two call sites. I also keep the logic exactly as it is, scanning every row and keeping the last match, rather than returning on the first hit. Boutique lists could contain more than one row with a matching substring, and a first-match version could quietly change which row gets clicked. The javadoc will say "last row" so that is explicit.

Nothing else has to change. The callers keep their own assertions: the first passes `rows` as the failure message and the second passes CourseTestSupport.rowTexts(list). The existing tests cover the change already. If they still open the same detail screens and pass their assertions, the refactor kept behaviour, so I see no need for a new test.